The section header component still reads its entity and settings values, and its holder's position, through accessors that the rest of the data-object layer is dropping. Neighbouring components such as the map, map snippet and event permissions are moving to the current accessor style. The header should do the same and behave exactly as it does now: same colour fallbacks, an explicit 0 colour kept, bold off by default, start gravity by default, and no top margin on the first row.

Today the constructor reads textColor and backgroundColor with getInteger, which gives null for a missing key. It falls back to R.color.text_dark_primary or R.color.divider_dark only on null, so an explicit 0 stays a transparent colour. bold comes from the static DataObjectKt.getBoolean$default helper, a masked default-argument call that leaves the default value to the callee. gravity comes from getSettings().optInt("textGravity", Gravity.START). In the layout-params callback, the top margin is 0 when parentHolder.getItemPosition() is 0 and dpToPx(8) otherwise; the bottom margin is always dpToPx(8). I plan to move each read onto the current API: getIntOrNull for both colours, the instance getBoolean(key, false), getInt("textGravity", Gravity.START) on settings, and getAdapterPosition() on the holder. The same switches appear in GeoMapComponent, MapSnippet and EventPermissions, so one accessor style runs through the codebase.

The key point is that getIntOrNull must still return null only for an absent key, not for 0. If it did treat 0 as absent, explicit transparent colours would quietly turn into the themed defaults. I want to check that getInt on settings keeps optInt's fallback for a missing or non-numeric value. getAdapterPosition may report a "no position" value while an item is being laid out, which would give a top margin of 8dp. That needs a look against what getItemPosition reported. Tests should pin these down: textColor 0 stays 0; a missing colour key uses the theme colour; missing bold is false; missing textGravity gives Gravity.START; and the row at adapter position 0 gets a zero top margin while later rows get 8dp.